Each test class in the instrumented-app test suite keeps its own private helper for "run the main looper until a condition holds". The live, shop and short-video screen tests, the SDK jobs test, the dynamic feed test and the core support class each have a slightly different copy, with different clock steps and different timeout handling. This makes the tests harder to read and easy to drift apart. I want one shared helper, next to the existing wait in TestBackend, that every test calls the same way. Each test should keep checking what it checks today.

Today DynamicFeedTest has a private waitUntil(BooleanSupplier). It wraps TestBackend.waitUntil, and on each poll it first advances the main looper by 50 ms with idleFor and then evaluates the condition. Its comment gives the reason: the pull-to-refresh animation and the 600 ms click debounce must pass as they would on a device. LiveScreensTest, ShopScreensTest and ShortVideoScreensTest each hold a private settle that does the same thing with a 16 ms step, one frame. SdkJobsTest has its own settle with a 50 ms step and a plain waitUntil pass-through. CoreSupport has a waitFor that reimplements the whole loop itself: a 20 ms idle, a 5 ms sleep and a 20 second failure. So there are six helpers that do one job.

The cause is only that nobody put the looper-advancing variant where the other tests could find it. TestBackend.waitUntil already exists and is shared, but it does not move the main looper's clock, so each class added its own wrapper. I will give TestBackend a static settle(BooleanSupplier) and import it statically everywhere. In DynamicFeedTest every call to the private waitUntil becomes settle, including the ones inside row() and the lambda that taps the add button until the publish dialog shows. The private method and its BooleanSupplier import go away. The tap helper and the rest of the helpers stay as they are.

I could instead keep the name waitUntil in DynamicFeedTest and point it at the shared code. But TestBackend.waitUntil already means "without the looper". SdkJobsTest needs both behaviours side by side, so it will import waitUntil and settle statically from TestBackend, and reusing the one name would blur that difference. I will make settle the single name for "poll while the looper runs". I also considered a step-size parameter so each class keeps its old 16, 20 or 50 ms. I am leaving that out: every caller waits on a condition, so the step should only change how fast a test gets there, not whether it passes.

Some waits depend on looper time, not on the condition, and those need checking. In DynamicFeedTest the stale-cache test spins on wall-clock time for 3 seconds and then asserts RefreshState.None. That assertion relies on the main looper having advanced far enough for the failed refresh to settle. If the shared step is smaller than 50 ms, less looper time passes in those 3 seconds, so I need to confirm the state still ends at None. The same applies to the debounce loop in the publish-dialog test: it retries the tap, so a smaller step only means more iterations. CoreSupport.waitFor failed after 20 seconds on its own. Its callers will now get whatever timeout TestBackend.waitUntil applies, which I should look at.

Other files move with this one. CoreSupport loses waitFor, and its callers, probably in the core tests, switch to settle. DynamicDetailJobTest moves its waits to settle and gets the static import. The three screen tests drop their private settle and import the shared one. SdkJobsTest drops both private helpers. After that, any Duration, Looper or BooleanSupplier imports that no longer have a use should be removed.

No new behaviour is being tested. The check is that every suite touched here still passes with the same assertions: the like toggling back to 点赞, opening the detail page with the right dynamicId, hiding an uninterested post and deleting my own, the stale cache not showing, publishing a post, and paging from 11 items to 13. If any of them becomes flaky, that points to a looper-time dependence that the old step size was hiding.